The app does not yet reflect what a company has switched on or what a user may do. A user whose company has no phone meetings and no room booking should not see those tiles in the apps grid. A user who may not send 通知 should not get 发通知 in the message tab's "+" menu, although the 通知 tile for reading stays. A phone meeting that the company has not enabled should be refused when started, with the message "您未开通此服务". The apps grid should also offer 我的申请 and 知会我的 next to 办事申请. Users should not be shown features they cannot use.

The apps test logs in as the first user and checks that the grid names a fixed list of modules. That list runs from 通知 to 盟友风采 and has no 我的申请 or 知会我的, so the grid is not held to showing them. No apps test covers a second company that differs in services or rights. The expectation I want is that the grid, the "+" popup and the start of a phone meeting all follow the company's switches and the user's rights. Those probably arrive with the login data, and the other tests now take them from the login itself rather than from a separate delivery step.

For the full-rights user I add 我的申请 and 知会我的 to the expected list, right after 办事申请. For 孙丽 (13800000006), whose company lacks phone meetings and room booking and who may not send 通知, I write one test that walks three places. In the grid, 通知 must stay while 电话会议 and 会议室预订 are gone. Reading notices is a separate thing from sending them, so hiding the whole tile would go too far. In the "+" menu on tabRe01, 发通知 must be missing.

The menu case needs care. 电话会议 still appears in that menu, so the refusal has to come at the moment the meeting starts. I pick 李四 in the chooser, confirm with choose_BtnYes, open the next screen and press meeting_start. The toast must then read exactly "您未开通此服务". I choose this over also hiding the menu entry because the test should pin both halves: hidden where the app knows from the switches, refused where the service itself decides. If the menu entry is hidden later, this test will need to change on purpose.

To read the popup I take the latest PopupWindow from the Robolectric shadow. I build every row through the adapter and collect the spinner_pop_item_text labels, because the list may not have laid its rows out. I dismiss the popup before going on to the chooser so it does not get in the way. The start flow is done through ChatSteps.plus and ChatSteps.pick, and ChatSteps.toast reads the message, so the test needs the ChatSteps import. The app side still needs a look: the grid filter, the menu built from rights, and the refusal when a meeting starts.